In the feedback list, each item's view fields no longer match the row layout's view IDs. The rounded profile picture and its visibility are applied to a view called `scoreView`, while the display name goes to `displayNameView`, which the layout no longer has. The profile picture should load into a dedicated avatar image view, and the display name should appear in the text view the layout now calls the score view. Otherwise the row shows the wrong content or fails to bind.

Right now `FeedbackItemBinding` clears the tags on `dateView`, `rootLayout`, `scoreView`, `displayNameView`, `statusView` and `titleView`. In the bind pass it gives `scoreViewVisibility` to `scoreView` and calls `ImageViewKt.loadImageRounded` on `scoreView` with the profile picture URL, a rounded flag and `PlaceholderImages.getUserProfilePlaceholder()`. It then sets `viewModelSessionSessionDisplayName` on `displayNameView`. The row layout now has a separate avatar image view, and its text view for the name goes by the score view ID. Binding the image and the text the old way puts an image load into a text view and leaves the name with no target.

I'll move the tag clearing, the visibility and the rounded image load onto `avatarView`, drop `displayNameView` completely, and send the display name to `scoreView` with `TextBindingAdapters.setText`. The load still runs when the URL is empty, and the review state is still set from the item even when it is null; neither behavior changes. The base class `FeedbackInfoItemBinding` and the layout probably need the matching field and ID changes, so I'll check them. I also want to recheck the comment about `statusView` showing only when `scoreView` is invisible, since `scoreViewVisibility` now drives the avatar. A test should bind a session and confirm that the avatar gets the picture or the placeholder, that the score view shows the display name, and that `statusView` shows only when the avatar is hidden.